The permission manager still builds its permission lists through the project's own `ArrayListFactory` helper. Across the codebase we are dropping that helper in favour of Kotlin's standard collection functions, and this class is one of the remaining callers. Move it over without changing what it returns. The phone, SMS and per-feature permission lists must keep the same contents and order, because the order decides which permissions are checked and requested first. Until every caller has moved, the helper can't be retired cleanly.

Right now every list in this class comes from `ArrayListFactory.arrayListOf`. `getPhonePermissions` returns four phone permissions when phone call control is enabled and supported for the active serial, and otherwise just READ_PHONE_STATE and READ_CALL_LOG. `getSmsPermissions` returns the three SMS/MMS permissions. The static block fills `featurePermissionMap` with a list of integer permission codes for each feature key. The comment there says the order of each list is the order the codes are checked and sent to the permission screen, and that the keys have to cover everything returned by `getFeatureKeyForComplication` and `getMicroAppFeatureKey`.

The problem is not a behaviour bug. The same list is being built through two routes. Kotlin's `CollectionsKt` is already on the classpath, since `Intrinsics` and `StringCompanionObject` are imported from the Kotlin runtime here. Other classes are already switching to it: the traffic request, the UA data source manager, the file handle phase, the watch app and micro app helpers, and the activity summary DAO, which also moves `collectionSizeOrDefault`. `ArrayListFactory` can probably only be deleted once every call site is gone, so this class needs the same treatment.

I'll call `CollectionsKt.arrayListOf` directly and add the `kotlin.collections.CollectionsKt` import. I won't write a local helper or build each list by hand with `new ArrayList<>()` and `add`. A local helper would just be another factory to remove later. Hand-built lists would be longer and would break the pattern the sibling classes now follow. The Kotlin function is declared vararg, so from Java it accepts the bare arguments used here. The other files pass explicit `new String[]{...}` arrays, and those work too. I'll leave the call style in this class as it is.

The main thing to protect is ordering and type. `arrayListOf` returns a `java.util.ArrayList` whose elements are in argument order. So the `ArrayList<String>` return types of the two getters still match, and the map values keep their documented check order. For example, PAIR_DEVICE stays 1, 2, 3 and the weather complication entries stay 1, 2, 3, 15. The single-element entries such as SYNC_DEVICE and CAPTURE_IMAGE still receive one argument, so no empty-list overload comes into play. The getters still return a fresh list on each call, so callers that modify the result don't affect each other. The lists stored in the map are created once and shared, exactly as before.

Beyond this class, I still need to check whether an `ArrayListFactory` import remains at the top of this file and remove it if it does. Some of the other converted files only gain the `CollectionsKt` import, so I'll look at each one for leftover references. After that I'll search the whole project for remaining `ArrayListFactory` uses before the helper itself is deleted. None of the map keys or codes change, so the coverage requirement for the feature-key methods is unaffected.

A test should pin down the exact contents and order of `featurePermissionMap` for every key, since the order drives the permission screen. It should cover both branches of `getPhonePermissions`, four entries with call control enabled and supported and two without, and check `getSmsPermissions`. It should also confirm that two calls to a getter return distinct, mutable `ArrayList` instances, so a later change to the factory can't silently switch to a shared or read-only list.